When a common field's display name contains a hyphen, such as "Ship-to address", saving the field mapping and reopening the common-field dialog shows the display cut at the hyphen and the wrong field key. Voucher loading from the bill also picks the wrong source and target field names. The display and field key should both read back intact.

Mapping values are stored as "<display>-<expression>", where the expression is a field key. The dialog plugin reads them back with split("-") and uses only the first two pieces. A display like "Ship-to address" therefore comes back as "Ship" with "to address" as the expression, and the real key "shipto" is lost. LoadBizVoucherByBillIdAction has the same split("-")[1] pattern for the source field name and for the target side of sourceDataToTarget, so it looks up the wrong field too.

Field keys probably do not contain hyphens, while display names can. So the last hyphen is the reliable separator: everything before it is the display and everything after it is the key. I'll use lastIndexOf('-') with substring in both the source and target branches of the plugin and in both places in the action. In the action, a value with no hyphen then yields the whole string, not an ArrayIndexOutOfBoundsException. The test should set sourcedata to "Ship-to address" and sourcedatainfo to "shipto", confirm, reopen the dialog, and check that both values come back unchanged.